The mapping that turns a sport-event feed fragment into a `Match` no longer lines up with the names used around it. The `Match` and `Team` entities, and the generated fields it reads (the TR transmission accessor, the team badge, the match start), go by other names now, and `toPostTR` already reads the new `Match` properties. As a result this mapping does not compile, and sport-event cards cannot be built. It should fill the current fields with the same values it fills today, so the feed shows championship, status, teams, scores, penalties and start time again.

Right now `toMatchFromSDE` reads `transmission?.onTrTransmission`, `team.badgeSvg` and `match.startDate` from the fragment. It builds `Team` with `roundResult`, `scoreCard`, `logo` and `penaltyScore`, and builds `Match` with `achievement`, `statusText`, `summary`, `rawDate`, `category` and `sport`. The consumer, `FeedItem.SportEvent.toPostTR`, already reads `match.startDateTime`, `logoMatch`, `championship`, `status`, `genderMatch`, and on each team `logoUrl`, `score` and `penalties`. So the producer side is the part that is out of step.

The fix is a rename at each spot, and the values do not move. The championship name goes to `championship` and the broadcast label to `status`. The fragment summary goes to `description`, the category name to `genderMatch` and the sport name to `logoMatch`. Those last two names read oddly, but they match what `toPostTR` forwards into `gender` and `sportBadge`, so I keep that pairing rather than invent new ones. `roundResult` goes away from both `Team` calls, where it was always an empty string, so I also trim the comment that mentioned it. On the fragment side I switch to `onTRTransmission`, `badge_svg` and `startHour`, presumably what the generated types expose now. I should check whether `startHour` holds the same full date-time `startDate` did, since it feeds `startDateTime`.

The null handling stays as it is. Scores and penalty scores stay null when the scoreboard or a side is missing, the name still falls back from popularName to name to an empty string, and a missing team stays null. A test should map a fragment with a full scoreboard and one without. It should assert that the championship, status, description, start time, category and sport end up in the renamed fields, and that a missing score stays null rather than zero.